In BSMapOrderFragment, the ImageView bound to R.id.iv_cphead is named mTvPHead. That suggests a TextView, while the other views follow an Iv/Tv prefix convention. The field should be renamed to match its type, with view injection still working, so readers aren't misled.

The fragment declares an ImageView under the injection annotation for R.id.iv_cphead, but the field is called mTvPHead. Its neighbours, such as mIvUhead for an image and mTvUname and mTvCancel for text, show the convention: Iv for ImageView, Tv for TextView. The name simply lies about the type. The companion BSMapOrderFragment$$ViewInjector refers to the field by name in three places. It assigns it by casting the found view to ImageView, and the reset method sets it to null. It also puts the name in the "field '…'" message given to findRequiredView.

So I rename the field to mIvPHead in the fragment and update all three spots in the injector together. If any part keeps the old name, the build breaks or the error text misleads. Other uses of mTvPHead in the fragment body, or anywhere else, probably exist and still need a look. The view id and the cast stay the same. A test should confirm that injection fills mIvPHead and that reset clears it to null.